The rent house list adapter, like several sibling list adapters and detail screens, calls shared helpers by names that don't match the ones those helpers expose. These include the string-to-visibility helper, the helper that takes the last characters of a house ID, and the entry point that opens the uncompleted-task list. Because of this, the module probably does not build, and the follow-up flow cannot be exercised. Please bring these call sites in line with the helpers' real names so the module builds again. Visible behaviour must not change: badge visibility, the "编号" suffix in follow-up info, and which screen opens.

In this adapter the follow-up click checks whether the house has open tasks. When `getCount()` is above zero, it opens the uncompleted-task list through `UncompletedTasksActivity.start17`, passing `VIEW_TYPE_OTHER`, `SOURCE_TYPE_FOLLOW_UP`, the house id and a `FollowUpInfoModel`. The view holder sets the real-promise and blocked badges through `HouseConstantUtil.visibilityFromString`. `buildFollowUpInfo` ends its info string with "编号" plus `HouseConstantUtil.lastChars(houseId, 4)`. The sibling files use the same kinds of names elsewhere: `UncompletedTasksActivity.DEFAULT`, `TaskBuildEditActivity.start` and `startCreate`, and `PopupUtils.showShortToastRes`. All of them look out of step with what the shared classes declare. That is probably why the build breaks, rather than any logic error.

The fix is to call the names the helpers really use. Those are `strToVisibility` for string flags and `subStringLastNumber` for the id suffix. The task list is opened with the plain `UncompletedTasksActivity.start`. I could instead add aliases to `HouseConstantUtil` and the activities so both spellings resolve. I'd rather not, because that leaves two names for one operation, and the sibling adapters are moving to the single set anyway. The calls next to these already use `intToVisibility` and `emptyToNoData`, so the `strToVisibility` naming fits that family.

I need to confirm that the renamed helpers behave the same as the old calls expected. `strToVisibility` should map the same flag strings to VISIBLE or GONE, including null or empty input. `subStringLastNumber(id, 4)` should return the last four characters and cope with ids shorter than four characters. I also need to check that `start` has an overload taking context, log code, view type, source type, id and `FollowUpInfoModel` in that order. If it doesn't, the arguments could bind to a different overload without any error. The `else` branch in this file, which builds a new follow-up task, still needs a look. The sibling adapters switch `TaskBuildEditActivity` to `start15`, so this adapter's call there may need the same change. The other files need the matching edits too. Those are the second-hand and client adapters, the rent and second-hand detail activities, and a comment in the second-hand details that names the id helper.

A test should lock down that this adapter compiles together with its siblings. It should check that a house with a real-promise or blocked flag shows the badge and one without hides it. It should check that the follow-up info string ends with "编号" followed by the id's last four characters. It should also check that having open tasks opens the uncompleted-task list with the other view type and the follow-up source type, and that having none goes to task creation.